The startup test checks tutorial paging by reading the page indicator's position. That ties the test to the indicator widget's internals and keeps test-only accessors alive in the widget. The test should check the actual pager page, so the widget can stay minimal.

Right now StartUpTest sends a short swipe to the tutorial ViewPager. It then finds R.id.pagerIndicator, casts it to CircleIndicator and asserts getCurrentPage() returns 1. CircleIndicator's getCount() and getCurrentPage() look like they exist only to serve checks like this one. I want to drop them and keep the widget to drawing the dots. Once they go, the assertion can't compile, so I'll point it at pages.getCurrentItem(). Reading the ViewPager is also the more direct truth: the indicator only mirrors the pager, so asking the pager checks the swipe itself rather than the listener wiring.

The CircleIndicator import goes away with it. The follow-up ScreenText.find check for "Find a station" on child 1 stays as it is. I still need to look for other callers of the two accessors before deleting them. The test should keep pinning that one swipe moves exactly one page, to index 1.